When a screen that sets a Bluetooth-disconnect handler closes, the shared BLETool keeps pointing at that dead screen's handler, so a later disconnect acts for a screen that no longer exists. Each screen should hand disconnect handling back to the screen below when it closes, the same way on every screen.

Right now ZhenRenPeiyinActivity gets BLETool.getInstance(mContext) and calls setBleDuankaiCellBake with a listener that sends the user to NewHomeActivity. It never restores anything. TuijianActivity and RingToneActivity do the same. AddDeviceActivity, AddMendianActivity and XiugaiMimaActivity each keep a private copy of the same save-and-restore logic. They store the previous listener and put it back in onDestroy, but only if their own listener is still the current one. I want that behaviour in one place. BassActivity gets a setDuankaiCellBake method that remembers the previous listener and its own. BassActivity's onDestroy then restores the previous one under the same identity check, and it also guards against a null own listener, so screens that never set one do nothing.

Each subclass then just calls setDuankaiCellBake. The three per-screen onDestroy overrides, their fields and the BLETool imports go away. mContext is still set in BassActivity.onCreate, so calls after super.onCreate keep working. Tests should cover three things. Closing a screen restores the listener of the screen below. Closing it restores nothing if a newer screen has already set its own. A screen that never sets a listener leaves BLETool untouched.